The Compose UI component files for the series list and its neighbours (settings, finished-match and live-match cards) are full of redundant casts. Examples are `(Context)` around values read from `consume`, double casts such as `(FontFamily) (Object)` and `(Brush) (Object)` around theme and font getters, and `(Composer)`/`(Integer)` casts on the restart-scope lambda parameters. These casts make the code noisy and harder to read. They also hide real type mismatches, because a cast through `Object` silences the compiler. I want these casts gone wherever the types already line up. Rendering and recomposition behaviour must stay exactly the same.

In `SeriesLazyList` the local context is read with `composerStartRestartGroup.consume(...)` and immediately cast to `Context`. When the restart group ends, the lambda passed to `updateScope` casts its two parameters to `Composer` and `Integer` before forwarding them to `updateSeriesLazyList`. `SeriesListElement` does the same with `updateSeriesListElement`. It also gets its font family through `(FontFamily) (Object) TypeKt.getAppFontFamily()`. The card code further down builds its border from `(Brush) (Object) ThemeKt.cardBorderBrush()`. None of these casts changes what happens at runtime when the types already match. They only add noise, and the double cast through `Object` is worse than noise because it turns off the compiler's type check entirely.

The need comes from how these values are typed. `consume` on a composition local is probably generic, so it already returns the local's value type, and the `Context` cast is redundant. The `updateScope` lambda is probably typed with `Composer` and an integer, so the parameter casts add nothing. For `getAppFontFamily` and `cardBorderBrush`, the double casts suggest their declared return types were once not seen as `FontFamily` and `Brush`. Before I drop those casts, I need to confirm that the getters really declare those return types. If one does not, plain assignment will fail to compile, which is the result I want rather than a hidden mismatch.

I could have changed the casts to single direct casts instead. That would still be redundant and would keep the clutter. Removing them outright lets the compiler check the assignments. The sibling files need the same treatment so the codebase stays consistent. That covers the settings list element, the finished-match card with its venue and bold result fonts, and the live-match card. Other component files probably carry the same pattern and need a look too.

There is one edge case in the restart lambdas. Dropping the `(Integer)` cast is fine only if the parameter arrives as an `int` or a boxed value the update method accepts. Since the lambda target is probably a functional interface with a primitive int, unboxing is not a concern. The arguments the closures capture stay as they are: `series`, `onClick`, and the original `changed`, not `changed2`. So the bit logic on recomposition does not change. The trace calls, modifiers, text style construction and card colours also stay untouched.

A test should confirm that the module compiles with no casts left on these assignments. It should also confirm that the series list, a series element, settings rows and both match cards render as before, with the same font family on titles and the same gradient border on cards. It should check that a recomposition triggered through the restart scope still calls the update functions with the original flags and redraws correctly.